The course-detail test in ElearningTest stops once adding a favourite has succeeded. It never checks the comments on a course. We want it to go on from there: tap the "查看全部评价" link on the detail screen, see that the activity listing all evaluations opens, and see that both sample comments appear. The aim is to protect the path from a course to its full list of reviews.

The detail test in ElearningTest opens the first course and works the menu. It checks that adding a favourite shows "收藏成功" and sends coursewareNo CW001 to ccm/addFavorite.action. After that it ends. Nothing covers the evaluations section, so a broken link from the detail to the full comment list would go unnoticed. The fake backend data for CW001 probably holds two comments, "讲得很清楚" and "案例贴近车间". Whether the detail shows only the first one inline I should confirm against the fixture and the layout.

I'll extend the same test, because the detail activity is already open and there's no need to start it again. Using the existing AppRun helpers, I first assert that the screen contains "[查看全部评价]". Then I tap it, take the next activity with AppRun.next, and check that its class is OpenAllEvolutionActivity. That needs a new import. Last, I assert that both comment texts appear on that screen. Each screen-content assertion passes the screen dump as its message, which makes failures readable. The test should pin down three things: the link is visible, it leads to exactly that activity, and the full list holds every comment, not just the first.